The login verification screens still call the logging and string helpers through names ending in a stray "2", Logger2 and StringUtil2. Nothing about those names says how they differ from a plain logger or string utility, and having both spellings around makes the code harder to read, search and keep consistent. Every caller should use the plain names, Logger and StringUtil, while doing exactly what it does today. That includes the verification step 1 and step 2 screens, the third-party auth step, and the WeChat auth screen. Log tags, messages, checks and formatting must not change.

LoginVeryfyStep2Activity depends heavily on two helpers. Logger2 provides the d, info and verbose calls, each taking the "LoginVeryfyStep2Activity" tag and a run of values: error codes, enterType, phoneNumber, registerEmail. StringUtil2 provides isEmpty, formatPhone and formatEmail. isEmpty controls real behaviour in this file. It decides whether the server's errorDesc is shown or replaced by a local string (the -5202 dialog and the cases 7, 29 and 30), whether appendLoginErrorKey uses phoneNumber or a timestamp as the error key, and whether isEmailOnly is set. It is also the check behind the comment that input made only of spaces returns early from verifyCode.

The problem is naming, not behaviour. The "2" suffix says nothing to a reader, and I want the whole project to use Logger and StringUtil. The class renames themselves probably happen elsewhere. Every call site has to follow, or the build breaks. Other files that need the same update are LoginVeryfyStep1Activity, LoginThirdPartAuthStep2Activity and SuperWxAuthActivity, and probably more.

I am changing the imports and each qualified call directly, keeping the same method names and arguments. A thin Logger2 subclass or forwarding alias would avoid touching callers, but it keeps both names alive, which is what I want to end. Static imports of d or isEmpty would shorten the calls, but they hide which helper is being used, and in a file with this many callbacks a bare d(...) reads badly. Wildcard imports from unnamed would hide the dependency in the same way. A plain textual replacement keeps each line reviewable and each call obviously equivalent.

Each call must resolve to a method with the same signature. This file passes values to Logger.d as varargs, while the step 1 and third-party files build new Object[] { ... } themselves. Both forms should still bind to the same varargs overload, and I am not changing either style here. I also need to check that nothing else called Logger is in scope. No java.util.logging.Logger is imported here, and I need to confirm that no field or nested type named Logger or StringUtil shadows the import. The StringUtil methods these files use are isEmpty, formatPhone, formatEmail and bytesToString. Each must keep its current semantics, especially isEmpty and its treatment of whitespace, since verifyCode's early return depends on it.

The logging calls are spread across many anonymous callbacks: the GetCaptcha and CheckCaptcha handlers, searchCorpCaptchaCallback, doExitCorp's ICommonResultCallback, the privacy page PrivacyPageResultCallback, the two onPrivacyAgreed callbacks, and onActivityResult. A single missed call is a compile error, not a silent fault, so the build will catch omissions. I will still search the project for any remaining Logger2 or StringUtil2, including in files I have not opened yet.

For tests, the main requirement is a clean compile with no references to the old names left anywhere. Beyond that, behaviour should be pinned to show it is unchanged. verifyCode with whitespace-only input should still return without a progress dialog. An empty errorDesc in cases 7, 29 and 30 should still fall back to the local resource string. isEmailOnly should be true only when the phone is empty and the email is not. The title hint should still format the phone with internationalCode, or the email for enterType 18 and 20. Log output should keep the same tags and message text, so any existing log filters keep matching.